The ad configuration setters on AdManager carry names taken straight from the server's JSON keys: advFillingRate, advewUserDay, rcmdAdvFillingRate, rcmdAdvewUserDay and screenRoundInterval. These names are hard to read and say little about what each value controls. I want the AdManager API to use clear names that describe the meaning of each setting. Behaviour must not change, and every caller, including the service that parses the ad config response and the loading screen, must be updated.

When the ad config response arrives, the service reads several fields and passes them into AdManager. For advFillingRate it compares the new float with AdManager.getAdvFillingRate() and writes it only when the two differ. The other fields are set directly. Those are advewUserDay, the two rcmd variants and screenRoundInterval, and they are read with j0 or k0. The AdManager method names copy the wire keys, so a reader cannot tell that one value is a target fill ratio, another is a period with no ads, and the last is the interval between screen ads.

I'm renaming the AdManager accessors so they say what the values mean. The new names are getTargetRatio/setTargetRatio, setNoAdTime, setRcmdAdTargetRatio, setRcmdNoAdTime and setScreenAdInterval. The JSON key strings and the "adver" log messages stay as they are, because those strings belong to the server contract and the log output. Only the Java names change. I considered adding the new names as aliases and keeping the old ones. I decided against it because two names for the same setting would keep the confusion alive, so this is a straight rename.

The change-only-if-different check on the fill rate must keep comparing against the same stored value, now read through getTargetRatio. ActLoading also calls setScreenRoundInterval and needs the same update. Other call sites probably exist and need a search. The storage keys inside AdManager should probably stay the same so that values already saved on devices still load. A test should parse a sample response and check that each value ends up in the renamed setting. It should also check that a fill rate equal to the stored one does not trigger a write.